Every provider UI implements metadataBrowserView from IProviderUI, but each one names the eight parameters differently. In SharepointUI they are enableNavBar, selectCallback, beginLoadBlock, afterLoadBlock and closeViewBlock, and those names say nothing about what the blocks are for. That makes it easy to pass a callback into the wrong slot. I want every provider to use the same meaningful parameter names, with the same behavior as today.

SharepointUI.metadataBrowserView returns RVSharepointItemView when catalog cell data is present. It passes the boolean, the ObjectBlock, and then the two ExecutionBlocks in reverse order: afterLoadBlock first, then beginLoadBlock. Without cell data it builds RPSharePointListMetadataBrowserViewController with only the second ExecutionBlock. The last ObjectBlock is never used. The names are the problem, not the wiring. "beginLoadBlock" sits in the slot the other providers are moving to call closeBlock, and "afterLoadBlock" sits in the slot they call showDataSourceSelectorBlock. So the reversed order reads like a bug when it is just the convention the item views expect.

I'll rename the parameters to editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, matching S3UI, SSASUI, SSRSUI and the others. The argument order and which block goes where stay exactly as they are. I won't reorder the constructor parameters to make the call look tidier, because that would reach into every item view and change behavior. The comment has to say that the item view gets showDataSourceSelectorBlock before closeBlock. Any test should check positional wiring: the item view receives the seventh argument before the sixth, and the controller receives only the seventh, the same as now.